SavedState for the coordinator-style layout extends a base class with an unclear name, a4.b_2, and writes the parent state through an opaque field h. It should sit on the project's readable view-state base class so that state saving is clear and can be tested. The parcel format must stay the same.

Right now SavedState extends a4.b_2. In writeToParcel it first writes the superclass state with out.writeParcelable(this.h, flags), then the childStates count and entries. The comment says this order matches super(in, loader), which reads the parent state before the count. A null childStates is written as count 0, so reading it back gives an empty SparseArray rather than null. The field name h says nothing about its purpose, and the base class name is no better.

I'll switch the parent to widget.state.ViewStateBase and write this.superState instead. I'm swapping the base class, not just renaming the field in place, so that other saved states can share the named base. The parcel order has to stay exactly the same: ViewStateBase's parcel constructor probably reads superState first, but I still need to confirm that. I also need to check the CREATOR (h3_2 with argument 2) and the constructors against the new base. A test should round-trip through a Parcel and check two things: the super state comes back the same, and a null childStates comes back empty.